The code that turns a map of per-day counts into a year, then month, then day-of-month structure reads its calendar fields by raw integer codes (1, 2 and 5). A comment explains which fields those numbers mean. The same habit shows up in the date and time picker handlers, which use codes such as 11 and 12. This is hard to read and easy to get wrong. Please make these calendar accesses self-describing by field name. Keep the grouping and the picker results exactly as they are now.

The default branch of ShiftEmployeeFunction casts the input to a HashMap keyed by Calendar. It builds a SparseArrayCompat indexed by calendar.get(1). Each entry holds a SparseArrayCompat indexed by calendar.get(2), and that holds a SparseIntArray mapping calendar.get(5) to the count. Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The only thing that tells a reader this is the comment above the loop. If anyone edits a literal by mistake, the code still compiles and silently groups by the wrong field.

I will replace each literal with the named Calendar constant. These constants are compile-time ints with the same values, so the structure that gets built does not change. MONTH stays zero-based, and a later key on the same day still overwrites the earlier one, because the put calls themselves are untouched. Once the names say what each field is, the comment no longer needs to list the field numbers. I will trim it to the parts that still add something: MONTH is zero-based, and last-wins on shared days. I am not changing the casts, the SparseArrayCompat types or the empty-map result, since none of those relate to this problem.

The same cleanup belongs in the picker code. BreakEditorDateTimeSetListener sets fields 1, 2, 5 and 12. SetTimeSlotSelectedListener and TimeSlotPickerClickListener read and write fields 11 and 12. Their comments that decode those numbers should shrink the same way, keeping the worked examples, such as 615 giving 10:15 and 13:45 giving 825. The behaviour should be identical, so the existing tests ought to pass without edits. A grouping test that is worth having anyway would pass keys from two months and two years. It would include two keys on the same day, and it would assert the nested indices, including that January lands at month 0.